WebFragment still builds against the old bridge and base-fragment API. It imports the legacy JsBridge from support.common.common.bridge and overrides hooks and helpers its parent WebViewFragment is moving away from. The base web fragment, base activity and RewardJsBridge are being moved onto the unified web bridge. This fragment needs to follow so it compiles and keeps registering its JS interface, pull-to-refresh setup and pause/resume on visibility.

Right now WebFragment overrides registerJsInterfaces and onWebChromeAttached and calls resumeLoading/pauseLoading when its visibility changes. It also adds a JsBridge built from the activity and the fragment. The parent fragment and the related activity and reward bridge classes are dropping the old bridge types, so BaseWebActivity and RewardJsBridge now use WebBridge. The fragment should use the same class, constructed with (getActivity(), this) as before. I still need to check that WebBridge has a constructor taking an Activity and the fragment.

The override names must match what WebViewFragment now exposes, which are addJsInterfaces and applyConfig(WebChromeController). If they don't match, the @Override annotations fail to compile. I'll check the parent's signatures. For visibility, rather than depending on pause/resume helpers that may no longer exist, I'll call getWebView().onResume()/onPause() directly. The null check on webChromeController and its button info stays as is. A test should confirm the interface is registered under the same decoded name, that pull-to-refresh still follows the controller's button info, and that toggling visibility pauses and resumes the web view.